The events logger module no longer compiles. The component holder's entry points are now called `init` and `get`, and the my-profile feature API exposes its data source through a getter method. Update the module so it builds and wires the events logger like the other feature modules do.

Right now the module calls `EventsLoggerFeatureComponentHolder.initialize(dependencies)` and then `api()`, and reads `myProfileFeatureApi.myProfileDataSource` as a property. The holder and the my-profile API have been reshaped. Other modules such as AppSettingsModule call `init` followed by `get()`, and every consumer of the profile data source (DailyRewardModule, GetAbonementModule, SearchMembersModule, AppKoin) calls `getMyProfileDataSource()`. This file should follow the same convention and not grow its own adapter. The order matters: `init` must still run before `get()` so the holder is built from these dependencies, but the existing comment still refers to `api()`.

The `myProfileDataSource` override stays a property getter. Because it calls through on each access, nothing is captured early. The `persistentAppPreferencesDataSource` access is probably unaffected, but I should confirm that. The best check is a build plus a test that the provided API resolves and that the dependencies return the profile API's data source.